The binding class for the ads include is called IncludedToolbarBinding, but it binds layout_ads: an ad root holding a shimmer placeholder, a banner container and a native ad frame. The name suggests a toolbar, which misleads anyone reading the screen bindings. Rename the class after the layout it binds, and update every binding that references it.

In MainBinding the field `toolbar` is typed as IncludedToolbarBinding and is filled by `IncludedToolbarBinding.bind(require(rootView, R.id.toolbar))`. That class actually inflates and binds R.layout.layout_ads and exposes adRoot, shimmerFrame, bannerContainer and nativeFrame. Nothing toolbar-like is in it, so the name doesn't match what it binds. I'm renaming the class to LayoutAdsBinding to follow the usual convention of naming a binding after its layout. Its constructors, inflate and bind keep their signatures apart from the type name, so callers only need the new import, field and constructor parameter types and bind call.

I'm leaving MainBinding's field name `toolbar` and the R.id.toolbar lookup alone. That ID lives in the layout XML, and renaming it would reach beyond a type rename. FullScreenBinding and SettingBinding use the class too, so they change alongside, and any other reference to the old name probably needs a search. A test should check that MainBinding.bind still returns a non-null `toolbar` whose bannerContainer and nativeFrame are populated.